The SDK flavor name "lbsdkv3" is hardcoded as a literal throughout the SDK, and some checks compare the literal to itself, such as the login activity's layout choice. Switching flavors means hunting down every copy. The flavor identity should live in one shared place, so branding decisions follow it consistently.

Right now DkLoginActivity.onCreate picks its layout with "lbsdkv3".equals("lbsdkv3"). That test is always true, so lb_sdk_activity_login is always set and the dk_sdk_activity_login branch is dead. The same pattern sits in the fast-login view, the username-register view and PermissionActivity, and CheckHelper's addInitSdk registration passes the same literal as the SDK name. Each of them hardcodes the current flavor as a literal, so nothing ties them together. I'll route every comparison through one shared name, OtherConstants.SDK_NAME_DK. Each branch then depends on a single value instead of on copies that can drift apart.

Behavior should stay the same as long as SDK_NAME_DK holds "lbsdkv3". I still need to confirm what value that constant actually has. Every file that reads it needs the OtherConstants import. The comment in PermissionActivity describes the old literal, so it needs rewording to name SDK_NAME_DK. A test should pin down that with the constant at "lbsdkv3" the login screen inflates lb_sdk_activity_login. With any other value it should inflate dk_sdk_activity_login.